The video button's update state is lost. When a bought, downloaded and unlocked video has a newer version, the button reads "点击更新视频" ("tap to update video"). Its state is then recorded as already up to date, so the update prompt and any later action keyed to that state are wrong. The button should keep reporting that an update is still pending.

In both branches where VideoButton handles ButtonState.BUY_DOWNLOAD_UNLOCK_NOLATEST, the label is set to "点击更新视频". The state, though, is then set to BUY_DOWNLOAD_UNLOCK_LATEST. One other branch nearby sets the state back to the same value it tested: BUY_UNDOWNLOAD_LOCK stays BUY_UNDOWNLOAD_LOCK. So this branch looks like a copy slip. The label says an update is needed while the state says the video is current, and whatever reads state next probably treats the video as already updated.

The smallest fix is to leave state as BUY_DOWNLOAD_UNLOCK_NOLATEST in both places, which matches the label and the pattern of the BUY_UNDOWNLOAD_LOCK branch. I do not want to drop the assignment entirely, because the matching style helps readability. Moving the state to LATEST belongs after an actual update finishes, and I still need to check whether that code exists. A test should put the button in NOLATEST, trigger this path, and assert that the label is the update text and the state is still NOLATEST.